Robolectric job tests run one after another in a single process. The double-tap guard on base-activity taps keeps the last tap's time across tests, so a tap early in a new test, whose clock starts again, can be dropped. Every test should start with all such guards cleared.

Before each test, the harness in AppHarness clears the event bus. It then goes through a table of class and static-field pairs, setting each field to 0 by reflection: APPUtils.lastClick and lastClick1500, and NoFastClickUtils.lastTime and lastTimeNoDelay. The comment gives the reason. These guards keep the uptime of the last tap, and each test's clock starts again, so a leftover value makes the first taps look too fast and they get ignored. NoFastClickBaseActivityUtils is probably used by the base activity, and it keeps its own lastTime. That field is not in the table, so it carries over from the last test.

The simplest fix is to add that class and field to the same table, not to write a separate reset. The reflection loop already handles it. If the class or field name is wrong, the Class.forName and getDeclaredField lookups fail, so a rename would surface rather than pass silently. The new drive tests, such as the settlement and fault-report flows, tap through base-activity screens soon after login. They should pass when run after other tests as well as on their own.